The fluid holder classes for the mod's custom fluids (blood, liquid puss, piss, mystery fluid, bacterial water) are declared as subclasses of BaseFlowingFluid, with a private constructor that is never used. The only fluids actually created are their nested Source and Flowing classes. The outer classes should act purely as holders for the shared PROPERTIES and those nested classes, not pretend to be fluids themselves.

Today BloodXRSFluid is an abstract class that extends BaseFlowingFluid and has a private constructor calling super(PROPERTIES). It is never instantiated. It is abstract, and the constructor is private. The real fluids are the nested Source and Flowing classes, which extend BaseFlowingFluid.Source and presumably BaseFlowingFluid.Flowing directly. So the outer class inheriting from BaseFlowingFluid does nothing useful. It only ties the holder to the fluid API, and that inheritance is a possible compile problem if the base class's abstract surface changes.

I'll drop the extends clause and the dead constructor. The class keeps the static PROPERTIES and the nested classes. I'm not making it final with a private constructor, because keeping it abstract already stops instantiation with the least churn. The BaseFlowingFluid import is still needed for Properties and the nested supertypes. The same edit goes into LiquidpussFluid, PissBucketFluid, MysteryfluidFluid and BacterialWaterFluid. Any code that treats the outer class as a Fluid type still needs a check, though the registrations probably reference Source and Flowing only. A test should confirm each fluid's source and flowing variants still register and that bucket and block placement work.